In the chat message list, recycled rows can show stale data. A sender chat-invite row whose JSON content is empty, unparsable, or has a non-positive fromUid can keep the text, call tips, voice duration, topics and voice click handler of the message last bound to that row. A video row can keep the play icon hidden even when a first frame loads. Each row should show only its own message's state.

handleSenderChatInvite binds the avatar and its click listener, then returns early when chatMessageVO.content is empty. Per its doc comment, it also returns early when the content parses to nothing or fromUid is not positive. On those paths nothing resets tvContent, tvCallTips, tvVoiceTime, llTopicContainer or the click listener on vgContainerVoice. Because the ViewHolder is recycled, whatever the earlier invite message set on them stays visible and clickable. The fix is to clear all of these right after binding the avatar, before any early return: empty the three text views, removeAllViews on the topic container, and null the voice container's listener. The normal path then fills them again. I also update the doc comment to say the other views are cleared.

The video branch has the same recycling problem. After the bitmap from VideoUtils.getFirstFrame is set on ivImg and rlImgContainer is resized, ivPlay is not made visible there, so a holder whose icon was hidden earlier probably stays without it. I set it to VISIBLE in that branch. A test should bind a full invite into a holder, then rebind it with empty content, and check that the text views are empty, the topic container has no children, and the voice container has no click listener.